The sprite code passes bare numbers where the Nokia DirectGraphics API expects its own constants. Every Animation in the asset loader is built with the literal 4444 as its pixel format. Several other places hard-code 8192 as a horizontal-flip transform. Worse, the field that carries the format in Sprite and Animation is called "layer", which suggests draw order when it is really the format passed to drawPixels. A reader cannot tell what these values mean without looking them up. I want the values expressed in terms the API documents and the field named for what it does. Drawing should not change.

Right now the loader's sprite factory has one branch per asset id. Each branch calls new Animation(id, 4444, loadSpriteData(...), ...) with the format written as the integer 4444. That number reaches Animation's constructor as the parameter named layer and is stored in Sprite's protected field layer. Animation.paint later hands it to dg.drawPixels as the last argument, which is the pixel format. So "layer" never takes part in any ordering. It is only the drawPixels format, and the name misleads anyone reading Sprite.

The literal 4444 looks like it spells out ARGB 4444. It is supposed to be the value of DirectGraphics.TYPE_USHORT_4444_ARGB. Writing the constant's name makes the meaning obvious at each call. It also ties the code to the library's own definition instead of to a copied number, which I don't want to rely on remaining unchanged. The transform value 8192 in MapLayer.flagFor, PlayerState and Obstacle is the same kind of case. It goes into drawPixels as the manipulation argument, and the DirectGraphics name for it is FLIP_HORIZONTAL.

An alternative would be a private static final int inside the loader and each other class. That would still duplicate the magic number, just under a local name, so I prefer importing com.nokia.mid.ui.DirectGraphics and using its constants directly. The import is already a dependency, since Animation.paint takes a DirectGraphics parameter and the loader already uses com.nokia.mid.sound.Sound. Nothing new is pulled in. One more option was to drop the format parameter and hard-code the constant inside Animation. I keep the parameter because it is part of the constructor contract, and a future asset in another format should not need a new class.

In the loader this is purely mechanical. Every constructor call, from the first in the shown range through the id == 34 ternary at the end, swaps 4444 for the constant. Ids, loadSpriteData arguments, frame sizes and counts, transparency, and the setFrameOrder call for id 10 all stay as they are. The comments about byte lengths being twice the frame product and about unbranched ids returning null stay accurate.

Beyond the loader, I rename the constructor parameter and the stored field to pixelFormat in both Animation and Sprite, and update the paint comment to match. I also fix Sprite's header comment, which lists "a layer" among its fields. I still need to search the project for any other reader of the protected field layer in Sprite subclasses, because the rename breaks those uses until they change too. The Obstacle comments that quote 8192 should name FLIP_HORIZONTAL so they match the code.

Behaviour must not change, so a test should check that drawPixels receives the same format and manipulation values as before for a loaded Animation. For example, build id 8 and check that paint passes TYPE_USHORT_4444_ARGB and a transform of FLIP_HORIZONTAL after a positive deltaX in PlayerState.applyFlip. A test that MapLayer.flagFor(1) returns FLIP_HORIZONTAL and flagFor of anything else returns 0 would also be worth having. The biggest risk is a typo in one of the many branches, so a compile check plus one instance of each asset id covers that.